When the YiWan SDK fails to initialise, for example when the manifest keys are missing, the game never learns about it. The init failure callback does nothing, so the C++ side waits on an init response that never comes. Init failure should be reported to the init listener just like success is. Separately, each one-shot delayed callback leaves its Timer thread running after it fires. Those threads should end once their work is done.

At load end, `getLoadEnd` schedules `initSDK` 1000 ms later on a fresh `Timer`. The switch-account handlers `onSwitchAccountSuccess` and `onNoticeGameToSwitchAccount` do the same kind of delayed work with `new Timer()` and then post to `currentAct` on the UI thread. None of these timers is ever cancelled. A `Timer` keeps its background thread until cancelled, so every scheduled callback leaves a live thread behind. The larger problem is that the `onFail` branch of SDK init is empty. When init fails, `GameAPI.outputResponse(19, ...)` never reaches `initListener`, and the game gets no answer at all.

My fix is to report failure through the same response type 19 with `formatCppData(1, arg0)`, so the listener sees code 1 and the SDK's message. For the timers, I keep each one in a final local and have the task call `timer.cancel()` at the start of `run()`. This is a small change. I considered a shared `Handler` or a single scheduler, but that would change the threading these callbacks rely on. Cancelling from inside the task is allowed, and the task that is already running still finishes. The sibling `AndroidYiWanService` in the other package needs the same two changes. A test should call `initSDK` on instances without manifest keys and check that the listener receives "19 1" from both.